The class screen, which shows service categories and a three-per-row grid of services, is written against short, unclear names: the adapter base class, its holder type, the bind callback, the view lookup, the root-view accessor, the toast helper and the view-model factory. This makes it hard to read, review or safely change, and it is out of step with sibling screens such as ChooseIndustryActivity, which are moving to the same readable APIs. The screen should use the real, readable library calls and behave exactly as it does now.

Today ClassActivity builds its service grid from an anonymous subclass of a_2<ServiceModel> that overrides P(holder: c_2?, model, position). It finds views with holder?.R(id), gets the tile root with holder?.Q(), reports failures through ToastUtils.W, and gets its view model with a0_2(this).a(ClassViewModel::class.java). None of these names says what it does. That is the whole problem: behaviour is fine, but the code cannot be read. The sibling screens that share the same adapter pattern are being moved onto the same APIs, so this file has to follow or it will no longer match them.

The mapping is direct. a_2 and c_2 become CommonAdapter and ViewHolder from the recyclerview adapter library. P becomes convert, R becomes getView, and Q() becomes the convertView property. ToastUtils.W becomes showShort. a0_2(this).a(...) becomes ViewModelProvider(this).get(...). I am renaming calls, not restructuring. I will not pull the adapter out into a named class, and I will not change how it is rebuilt on each result, because the comment says the adapter is replaced with every new result and the other screens keep the same anonymous-adapter shape. The nullable signature convert(holder: ViewHolder?, model: ServiceModel?, position: Int) stays nullable to match how the body already treats its arguments.

The edge cases need care so that nothing shifts. The casts stay as nullable casts, for example getView(...) as ImageView?, so a missing view still skips the Glide load or the text set. The click listener still hangs off the holder's root through a safe call. A null model still routes to /nearbyService/map with null serviceName and id. The view model must still be assigned in the spot marked by the comment, before initData reads it, or the lateinit read throws. ViewModelProvider(this).get keeps that ordering unchanged. The toast texts stay the same: the fixed "获取分类失败" when the category result is unusable, and the server msg otherwise.

Some calls in this file are still unclear, and I am leaving them for now to keep this pass small. These are the Glide chain's q, y and j1, and the serviceList.i(this) observer. ChooseIndustryActivity already maps y to error in its Glide chain, so these probably deserve a follow-up. I also need to check that the build has the CommonAdapter library and the lifecycle ViewModelProvider on the classpath, and that ToastUtils really exposes showShort for nullable strings.

A test or manual check should confirm a few things. Services still lay out three per row. Each tile shows its icon, with the launcher icon as fallback, and its industryName. Tapping a tile opens the map route with that name and id. A failed category load shows the fixed message, and a failed service load shows the server msg. The screen also needs to open without a lateinit crash, which shows the view model is still in place before initData.